The one-click login dialog view has clumsy Java-style Kotlin in its protocol-consent check and login click handling. It copies a nullable property into a temporary and uses throwaway locals. Make it idiomatic and easier to read, with exactly the same login behaviour.

In handleProtocolDialog, checkboxSelector is copied into checkboxSelector1 before the null check and the isChecked read. That copy exists only so the property is not read twice. A safe call compared against true, checkboxSelector?.isChecked == true, gives the same result: false when the selector is null or unchecked, true only when it is present and checked. The safe call reads the property once, so the smart-cast concern goes away without a temporary. The click listener also holds the result in canProcess only to test it once, so I can call handleProtocolDialog() directly in the if.

Neither edit changes ordering or side effects. The clickTime update still runs before the protocol check, and loginAction still runs only when handleProtocolDialog returns true. The LoginFlowHelper pre-login callback gets the same kind of tidy-up, which is a matter of consistency and not something this file needs. A test should cover three cases: a null selector, an unchecked selector and a checked selector. Only the checked case should return true and reach loginAction.